On the pay-to list screen, a network request that fails just closes the loading dialog, so the user sees nothing happen. An empty or unparseable response from the list or submit request can crash the screen. The countdown also shows exact whole hours or minutes wrongly, for example 3600 seconds. Failures should show a clear error message, bad responses should not crash, and the countdown should display boundary values correctly.

Both network callbacks in this activity, the one loading the pay list and the one submitting payment, parse the result with Gson into payToListResponse or paySubmitResponse and call getCode() right away. Gson returns null for an empty body, so that call probably throws a NullPointerException. I'm adding a null check after each parse that returns early. The dialog is already dismissed at that point, so the screen is left quiet instead of crashing. In the failure callbacks, the only action today is dismissing the dialog. After that I'll add a toast through ToastHelper.getInstance()._toast saying "网络异常，请稍后重试", so users know to try again.

The time formatter uses strict comparisons. With `second > 3600`, exactly 3600 seconds never takes the hours branch. With `temp > 60`, a remainder of exactly 60 never gets counted as a minute. Switching both to `>=` lets whole hours and minutes break down correctly, while values under the threshold still behave as before. I'm keeping the existing structure rather than rewriting the function, to avoid touching the other branches. Tests should cover second = 3600 and 3660, and a remainder of exactly 60. They should also check that a null or empty response doesn't crash and that the failure toast appears for both requests.